The table retriever actions and user-management helpers build query criteria with bare integers for the comparison operator, such as 0, and in some places bare integers for the join type, such as 2. A reader cannot tell what a criterion like `new Criteria(col, loginName, 0)` does without looking up the persistence API. The user-scoping filters are where that matters most: owned schedules, audits, change rules and templates. I want these written so the comparison is obvious at a glance, with query behaviour staying exactly as it is today.

In GeneralTRAction, several view branches scope the listing to the logged-in user. One filters on AaaLogin.LOGIN_ID by the login ID. Others filter NCMScheduleResultAudit.LOGIN_NAME, NCMChangeMgmtRule.CREATED_BY and NCMTemplate.OWNER_NAME by the login name. The template branch also ORs in a second criterion so templates owned by "system" stay visible. Every one of these passes the literal 0 as the Criteria operator. That literal stands for equality, but nothing in the code says so. The same pattern runs through NCMUserMgmtUtil, UserManagementHandler, ChangeMgmtTableRetrieverAction and DGAssociateRuleTableRetrieverAction. Those files also pass 2 for inner joins and 9 for NOT_IN.

The fix is to replace the magic numbers with the named constants the query library already provides. I'll use QueryConstants.EQUAL for the comparison, and in the other files Join.INNER_JOIN and QueryConstants.NOT_IN. I could add a local constant in each class or a shared helper that builds user-equality criteria. That would add our own layer on top of an API that already names these values, and a reader would still have to look it up. Using the library's own constants keeps every call site readable in the library's vocabulary. In this file that means adding the QueryConstants import next to the existing Column, Criteria and SelectQuery imports and changing the operator argument in each branch. The column names, the values compared and the cri.or(cri1) structure all stay as they are.

The change is only correct if each constant has exactly the integer it replaces. EQUAL must be 0, INNER_JOIN must be 2 and NOT_IN must be 9. I'm confident of this from the library's conventions, but I'll check it against the jar before relying on it, because a mismatch would quietly change every user-scoped listing. I also want to sweep the project for other remaining literal operators. One place in DGAssociateRuleTableRetrieverAction still passes 0 through the criteria.and(column, value, 0) overload. That is worth a look so the cleanup is consistent, and I'd rather catch it now than leave a half-converted file.

Since behaviour should not move, a test should pin the generated criteria rather than the source text. For a non-administrator request, each branch should produce an equality on the expected column with the user's login ID or name. The template branch should still match both the user's own rows and rows owned by "system". Comparing the SQL or criteria string built before and after, for each branch, is the cheapest way to confirm nothing shifted.